The conversions between our app-side payment method types and the GraphQL payment method types, together with the card icon and tender string lookups, sit in a general API mapping file next to unrelated brand and carousel converters. The payment-method API layer is being reworked to depend on the payment model directly, and it needs these conversions from the model side. They should live in one place beside the payment method model, with their current behaviour unchanged. There must not be a second copy left behind that callers could import by mistake.

Right now this mapping file holds four payment-related pieces. `PayMethodType.beType` maps sixteen app types to their `PaymentMethodType` counterparts and sends everything else to UNKNOWN. `PayMethodType.icon` picks a card drawable and falls back to `ic_card_general`. `getTender()` returns `beType.rawValue`, so any type without an API counterpart gets UNKNOWN's raw value. `PaymentMethodType?.fromApi()` is the reverse mapping, and it turns null or unlisted values into `PayMethodType.UNKNOWN`. The rest of the file includes car wash parsing and brand and carousel conversion, which have nothing to do with payments.

The need comes from the payment method API class being rebuilt. It now takes an `ApolloClient`, `LocalUserHelper` and `MaintenanceModeManager` through its constructor and wraps the add, delete, link, gift card and PLCC calls. Its imports expect `beType` from the `com.fenbenix.chevron.model` package and `fromApi` from `com.fenbenix.chevron.model.payment`. `PayMethod.fromApi` also now calls `fromApi()` on `paymentMethodType`. So these extensions have to be declared beside the model, not in this general mapping file.

I am moving them rather than keeping them here and adding forwarding copies. Two top-level extensions with the same name in different packages would probably make any file that imports both ambiguous. A copy left here would also drift from the real one over time. The doc comment on the reverse mapping already says it mirrors `beType`, which is another reason to keep both directions in one file next to `PayMethodType`. The brand and carousel converters stay where they are. `Brand.toApi()` and `CarouselItem2.fromApi()` are untouched.

The behaviour has to come across exactly. `beType` and `fromApi` must stay inverse for all sixteen listed pairs, including the ones with different names. Those are PLCC_VISA and COBRANDEDVISACREDIT, GIFT_CHEV and CHEVRONGIFTCARD, GIFT_TEX and TEXACOGIFTCARD, GIFT_E and EGIFTCARD, UNION_PAY and UNIONPAY, GPAY and GOOGLEPAY, and GIFT_PROMO and PROMOTIONALGIFTCARD. The `else` branches carry real meaning. Any app type outside the list goes to UNKNOWN, any unlisted or null API value comes back as `PayMethodType.UNKNOWN`, and `getTender()` for those types must still give UNKNOWN's raw value. `icon` refers to `R.drawable` entries, so wherever it ends up needs the same `R` import. I still need to check that the model package can reach those resources.

Beyond the move itself, every caller that picked these up through this file's package needs its imports pointed at the model location. That probably includes screens that show card icons and anything that builds a tender string. Other schema renames are landing at the same time and touch the same mapping paths. `PayMethod.fromApi` now reads `paymentMethodDetails`, `id` and `isExpired`. The config mapper reads `summary` and `forbiddenBINs`. The gift card link input now takes a `GeoLocationInputType` for its location. The project has to compile against all of these together.

A test should pin down the round trip, checking that `fromApi(beType)` gives back the original for every listed type. It should check that a null `PaymentMethodType` maps to UNKNOWN, and that an app type with no API counterpart maps to `PaymentMethodType.UNKNOWN` with `getTender()` matching that raw value. It should also cover a few icon choices, including the `ic_card_general` fallback, so that a later edit to either side of the mapping shows up right away.